When a refresh of the rewards list comes back with no rows, the rows shown before the refresh stay on screen, so the list looks stale. A first-page response should always replace what is displayed, empty or not, while later pages keep appending.

In RewardsActivity the response handler parses the "list" field into rewardDatas. It calls adapter.setDatas only when adapter.getPage() is 1 and the list is non-empty. Every other case goes to adapter.getDatas().addAll. An empty page 1 therefore appends nothing and leaves the old rows in place. The cause is the size check joined to the page check. Removing it makes page 1 always a replacement, even with an empty list, and keeps appending for later pages. I drop the stale comment and describe the new rule instead.

The same pattern sits in several other list screens and callbacks, and I change them all together for consistent refresh behaviour. A test should cover four cases. An empty page-1 response after a populated list leaves the adapter empty. A non-empty page 1 replaces the rows. Page 2 appends. An empty page 2 leaves the current rows unchanged.